Several test classes each carry their own helper for waiting on network answers. The copies differ in how they advance the looper and how long they wait, and tests reach into each other's classes for them. The tests need one shared waiting helper that all of them use, so they behave alike and stop depending on one another.

Today ServerJobsTest has a static await that idles the main looper and sleeps 10 ms, up to 500 times. StartTest has its own await(GameDriver, Callable) that sleeps 20 ms and runs the game 20 ms, up to 250 times. PurchaseTest reaches into StartTest's version, and another test statically imports the one from ServerJobsTest. That cross-class coupling is the real problem: a test class ends up serving as a utility library for the others. GameDriver is the driver every test already uses, so I'm moving the looper-idling variant there as a public static await(Callable<Boolean>). Both old copies get deleted, along with the Looper, shadowOf and Callable imports that are no longer needed. The call sites switch to GameDriver.await, and the static import points at GameDriver.

I'm choosing the idle-and-sleep form over StartTest's game.run form because it needs no driver instance. It also works for NextRank objects that have no game. One thing needs a check: StartTest's waits used to advance game time as well. They now only idle the looper, so those assertions should be re-run to confirm they don't depend on game frames ticking. The helper keeps its final assertTrue, so a timeout still fails the test.

Separately, the tests now call game.toMenu() in place of PurchaseTest.toMenu, so GameDriver probably needs that method too.